When the list holds a single item to buy, or a single bought item with nothing left to buy, the spoken summary from the three-dots menu sounds wrong. The only comma in the sentence is the one after the heading, so the heading gets joined to the item with "and", giving something like "heading and 2 Milk." A lone item should be read as "heading, 2 Milk." Lists with two or more items should still get "and" before the last item.

In the menu's click handling, each branch builds the spoken text the same way. It finds the last comma with StringsKt.lastIndexOf, searching backward from the end. It then uses replaceRange to put " " plus the localized R.string.and in its place, and appends a period. That works when the text is "heading, 2 Milk, 1 Bread", because the last comma sits between items. With one item the last comma is the one right after the heading, so the same step merges the heading into the item with "and".

The fix I want is to skip the replacement whenever the relevant count is exactly 1. That is countItemToBuy in the to-buy branch and countItemBought in the bought-only branch. The comma after the heading then stays, and the period is still appended. I could instead check whether the comma found is the heading's comma, or count commas in the string. But an item name could contain a comma of its own, and the counters already say how many items went into the sentence, so gating on them is simpler and more reliable. The final else branch probably has its own joining logic, and I'll give it a separate look rather than change it here.

A test should trigger the speak action from the three-dots menu. It should cover one pending item, one bought item with nothing pending, and two items. For the single-item cases it should check that the text keeps the comma after the heading and contains no "and". For two items it should check that "and" still replaces the final comma.